The transfer SDK's widgets and dialogs still take resource and dimension help from the SDK's own ResourceUtil. The loading button area should get its fixed 52 dp height from the shared kit utilities instead, like the other views moving off the local helper, so one code path converts dp to pixels.

SheetTransferLoadingLayout inflates its content view and adds it with MATCH_PARENT width. The height is forced to 52 dp, converted to pixels by ResourceUtil.dipToPx from the transfersdk common util package. That class is being retired across the module. String and colour lookups in ButtonStyler, CustomDialog and the fragments are moving to ResUtil in the paysdk package. Dp conversion in the title bar is moving to FunctionUtil.dip2px in the epa kits utils. I'll do the same here: swap the import and make the one call FunctionUtil.dip2px(context, 52.0f). The context and the 52.0f value stay as they are.

Nothing else in this class appears to use ResourceUtil, so dropping its import should be enough, but I still need to check. The main risk is rounding: dip2px may round differently from dipToPx, so I still need to compare the two. A check should confirm the content view's height still equals 52 dp in pixels at several screen densities.